On the category screen, tapping the already-selected top-level category clears its highlight, so nothing looks selected. On first load, the first category is marked checked but sometimes doesn't appear highlighted. The current top-level category should always be visibly selected.

In onItemClick the code checks the tapped item and then unchecks the item at currentPos. When the user taps the item that is already selected, i equals currentPos, so the second call undoes the first and the list ends up with no checked item. Reversing the order, so that the old selection is cleared before the new one is set, handles both cases: different items behave as before, and the same item stays checked. That is simpler than adding a special branch for i == currentPos.

On initial load, the data goes into oneList and item 0 is marked checked, but the adapter is never told that its data changed. The ListView may therefore not show the entries or the highlight until some later refresh. I'll call oneAdapter.notifyDataSetChanged() after setting the check. A test should cover three things: the first item is checked after load, tapping another item moves the check there, and tapping the selected item again leaves it checked.